The login web view's close behaviour (stop loading, settle the Espresso idling count, finish with no result) exists only inside the button's click lambda. The shared click dispatcher cannot trigger that same close path, so its activity case does not line up. Closing should behave the same from either place.

Right now the close button's listener in `onCreate` does three things inline: it calls `stopLoading()` on `rakutenrewardCoreWebView`, calls `EspressoIdlingResource.decrement()`, then calls `finish()`. `DispatchingClickListener`, for kind 0, calls a static-style `AuthLoginWebViewActivity.handleCloseClick(target, v)`, but the activity offers no such entry point. So the dispatcher cannot reuse the close logic. I'll move the three steps into an `internal` instance method, `handleCloseClick()`. The button lambda will just delegate to it, and the dispatcher will call `(target as AuthLoginWebViewActivity).handleCloseClick()`. An instance method fits because the logic needs `binding` and `finish()`, and the view argument is never used. A companion function taking the activity would only add indirection. `internal` keeps it inside the module while the dispatcher can still reach it.

Other files need edits too. In the dispatcher, kind 2 uses a type named `d_2`, which is unclear. I'll switch it to `AlertDialog`, both in its constructor and in its dismiss cast. A test should check that invoking the close path, through either the button or the dispatcher, stops loading, decrements the idling count once, and finishes the activity.